The shared state-setter class, ComposeStateSetter, that routes callback values into Compose MutableState slots depends on names that cannot be read and that no longer resolve: an unclear `g_2` helper, single-letter unit and text-input types, and a `P` call on LayoutCoordinates. It also still casts branch 13 to `GoldSipPauseInfo`, but the pause-option callbacks now deliver `GoldSipPreCancellationPauseOptionData`. The class should compile against the real Compose APIs and current domain models, so that each state slot gets a correctly typed value at runtime.

ComposeStateSetter switches on an index and writes `p1` into `state.value` after casting it. Several branches use names I can't resolve. Branch 4 calls `P(Offset.Zero)` on LayoutCoordinates. Branches 5–6, 9–12 and 23 cast to one-letter types from the compose unit and text-input packages. Branch 17 passes `coordinates.size` through `g_2.L`, an unclear helper imported from a media-session package. From how each value is used, I read these as follows. Branch 4 reads a root-relative y offset, so it is `localToRoot`. Branches 5–6 take a layout size, `IntSize`. Branches 9–12 take an `IntOffset`. Branch 23 takes a `TextFieldValue`. Branch 17 turns an IntSize into a float Size, which is the `toSize()` extension. I'm mapping to these real APIs instead of keeping the unreadable names because they are the standard Compose forms and they make the casts checkable. One thing needs a check: `localToRoot` must match the slot's intent, which is root rather than window or screen coordinates. The y component is kept as it is.

Branch 13 has a different cause. The gold SIP pre-cancellation flow now passes `GoldSipPreCancellationPauseOptionData`, which exposes `pauseDuration`. The pause-option handler and the post-setup dispatch lambda switch to that type, so this setter has to as well. Otherwise the cast throws a ClassCastException whenever a pause option is stored. The import changes to match.

The other branches keep their casts as they are: SubscriptionOption, String, FestiveBanner, Boolean, and FocusState's `isFocused`. A test should check each of the changed branches. Branch 13 should store a GoldSipPreCancellationPauseOptionData. Branch 17 should store a float Size equal to the coordinates' size. Branch 4 should store the root-relative y. Branches 5–6 and 9–12 should accept IntSize and IntOffset values without a cast failure.